The page-state code for billboard ads reaches the event store and the trigger-time scheduler through private alias helpers. There is a `pauseListeners`/`resumeListeners` pair that forwards to the real listener maps, and an extension called `a` on `TriggerTimeScheduler` that only forwards to `schedule`. These aliases hide what the page timers and the pause/resume paths actually touch. Now that `BillboardEvents` exposes plain, descriptive map names, this file should call the real `pausedListeners`, `resumedListeners` and `schedule` directly. Behaviour must stay exactly the same.

Today, when the next page is shown, the ad state action schedules two timers through `timing.a(...)`. Type 2 runs with the page duration. Type 0 runs with the skip delay, and only when that delay is not null. `a` is a private extension on `TriggerTimeScheduler` that calls `schedule` with the same arguments. On pause and resume, the code reads `notifier.pauseListeners[page.adId]` and `notifier.resumeListeners[page.adId]`. Those are private extension properties that return `pausedListeners` and `resumedListeners`. A missing entry runs nothing, because of the safe call.

I am also reworking `BillboardEvents`. `pausedListeners` and `resumedListeners` become real fields, replacing getters over `showListenerNotifiers` and `closeListenerNotifiers`. After that, the aliases here are just a second, pointless layer of names. The unclear `a` name is the worst offender, since it hides that this is plain scheduling.

I could keep the aliases and point them at the new fields, but that keeps the same indirection. Instead I am deleting the three helpers and calling the members directly. The other aliases, `id`, `ads`, `dismissHandler` and `dismiss`, are outside this cleanup and stay as they are. The call order is unchanged: pause listeners still run before any element is paused, and resume listeners still run before paused elements become active again. The `ListenerDispatcher` and `DispatchLambda` renames have to land together with this, or the build breaks.

A test should cover three things. First, showing a page schedules the type-2 timer with the duration, and the type-0 timer only when the skip delay is set, both keyed by `adId`. Second, pause and resume run only the listeners registered under that page's `adId`, and run them before the elements change state. Third, an ad with no registered listeners pauses and resumes without error.